When I pull to refresh on the orders screen, the order lists reload in the background, but neither tab updates. The avatar-likes list still reads something like "5 of 20", and the follow card shows its old count, until the screen is rebuilt. Users see stale progress and assume the refresh did nothing. After one pull, both tabs should show the progress the reload fetched. The existing behaviour of disabling the swipe on both tabs for a short pause and then re-enabling it should stay as it is.

Right now OrderDataListener writes the fetched like and follow orders into OrderActivity.itemsOne and itemsTwo. It calls setupPager only when setup is true. On a reload setup is false, so the static lists change but nothing redraws, and the fragments keep the adapters and views they built the first time. The existing test hides this. It only waits for the static lists to reach the new remaining counts, so it passes even though the screen is stale.

The fix is to redraw both tabs when the reload finishes without setup. Rebuilding the pager again is tempting because setupPager already exists. I would rather not do that, because it tears down the fragments, including the swipe layouts whose enabled state the refresh pause is toggling. Instead I'll have the activity walk its supported fragments and ask each one, OrderListFragment and OrderTwoFragment, to refresh its orders from the new lists. Those fragment methods still need a look to confirm they exist and re-read the static lists. Fragments that aren't attached yet are skipped by the iteration, which seems acceptable because they probably read the current lists when they are created.

The test should assert what the user sees, not internal state. Before pulling, it waits until the list has two rows, the first reads "5 of 20", and the account card is visible. After redeeming and triggering onRefresh, it keeps the existing pause checks. Then, idling the main looper in small steps, it waits for "6 of 20" in the list and "3 of 10" on the card. The old await on the remaining counts goes away, and the test gets a name that says what it checks.